The search screen keeps its progress dialog in a field shared by every SearchActivity instance. A dialog, and the screen that created it, can outlive that screen, and one screen can dismiss another's dialog. Each search screen should own only its own dialog.

Right now searchProgressDialog is static. showSearchProgress overwrites it with each new dialog, and showSearchResults dismisses whatever it currently holds. Because the field belongs to the class, it keeps the last dialog reachable after its activity is finished, and that dialog holds the activity's context. If two instances exist, for example after recreation or when the screen is opened twice, the later showSearchProgress replaces the earlier one's dialog. The earlier instance's showSearchResults then dismisses a dialog it never created, and its own dialog stays on screen. I could clear the static field in onDestroy, but that still shares one slot across instances. Making the field an instance member fixes both problems.

Within one instance the behaviour stays the same: only the latest dialog can still be dismissed, and showSearchResults still needs showSearchProgress to have run first. I'll update the header and field comments so they no longer call it static. Any code elsewhere that reads SearchActivity.searchProgressDialog through the class still needs a look. A test should show that two instances each dismiss only their own dialog.